Opening a PDF sometimes shows a half-downloaded, broken document. The viewer screens wait only until the file exists, but the download creates that file as soon as it starts. A file that exists under its final name should always be complete, because that is what every viewer relies on.

Right now the download task in AbstractSelection opens a FileOutputStream straight on `file`. That creates the file before any bytes arrive. The viewer screens spin on `file.exists()`, so they go ahead as soon as the empty file appears and hand a partial PDF to the reader. A failed download is worse: it leaves a truncated file behind, and the `!file.exists()` check then skips it forever. I'm writing to a sibling `file.getPath() + ".part"` and calling `renameTo(file)` only after `close()`. That way the final name appears only once the file is complete. On an exception the rename never runs, so the stray `.part` remains and the next attempt overwrites it.

I'm also changing `setDoOutput(true)` to false. A GET sends no body, and on some platforms setting it true can turn the request into a POST. The same two fixes are needed in every copy of this download code across the navigation screens. Those screens also swap their busy-wait loops for a shared wait helper. A test should check that `file` never exists while a download is partway through, and that it exists with full contents afterwards.